The mesh relay handler still uses the old message model: the old message classes, their field names, and the old MeshProtocol helpers for building status, receipt and relay frames. The rest of the mesh layer now speaks the MeshPayload types and the MeshLinks builders, so the relay no longer matches what it receives or what it should send. Please bring the relay in line with the current message model. Acks, receipts, address exchange, invoices, cancellations and relays should all behave exactly as they do today, including every acceptance rule and limit.

Right now `handle` takes a `MeshMessage` and switches on `TxStatusMessage`, `TxReceiptMessage`, `AddressRequestMessage`, `AddressReplyMessage`, `TxRelayMessage`, `InvoiceMessage`, `InvoiceCancelMessage` and `WrongChainMessage`. It reads fields such as `txid`, `requestId` and `expiresAt`. Everything it sends goes through `MeshProtocol.txStatus`, `MeshProtocol.receipt` and `MeshProtocol.relay`, and its chain check is `MeshProtocol.isOurChain`. The current payload model names these `TxAck`, `Receipt`, `AddressRequest`, `AddressResponse`, `TxRelay`, `PaymentRequest`, `PayReqCancel` and `WrongChain`, under the sealed `MeshPayload`. In that model the fields are `id`, `nonce` and `expiry`. So the relay has to be moved across. I think those types and the `MeshLinks` builders already exist elsewhere in the project, but I still need to check their signatures before I rely on them.

I'm doing this as a straight mapping, not adding an adapter that converts new payloads back into the old classes. An adapter would leave two parallel models to maintain and would keep the old builders alive only for this object. Each branch keeps its logic and swaps identifiers. `txid` becomes `id` on acks, receipts and relays. `requestId` becomes `nonce` on address requests and responses. `expiresAt` becomes `expiry` on payment requests, in the one-hour future window, in the filter that drops expired invoices, and in the 64-entry anonymous map. `Carried.txid` is our own stored field, so it stays as it is, and comparisons become `it.txid == message.id`.

Sends move from `MeshProtocol.txStatus` to `MeshLinks.buildTxAckLink`. That builder takes id, status, reason, chain and hops positionally, plus a trailing integer. Named `hops =` arguments become positional, with explicit nulls in the positions they skipped. I have to keep the order straight: the `WrongChain` reply carries both "wrong chain" and `message.chain`, settle passes the reason with a null chain, and the duplicate-relay reply passes `pubHops` only when the existing entry is broadcast. The trailing integer differs by kind of ack in what I'm writing. Broadcast echoes and duplicate replies use 12, the wrong-chain reply 16, settle 8, queued 28, and rejections 24. What that argument means is unclear from this file, so I'll confirm against the builder that these values are what it expects. Receipts go to `buildReceiptLink`, relays to `buildRelayLink`, and the chain check to `MeshLinks.isPaddedPayload`, both for incoming relays and when filtering the saved queue on load.

There are edge cases to protect. A `TxAck` from a peer missing from `meshSent` should still not change tx state. A broadcast ack that moves a carried entry from queued to broadcast still forwards one ack to `carried.from`, with the reported hops. An `AddressResponse` nonce is removed before the peer check, so a wrong-peer reply still uses it up. Own transactions coming back are acked "queued" and not carried. A relay whose parsed txid differs from `message.id` is rejected as "invalid transaction" before the chain check.

No other branches change. Privacy mode, the auto-answer preference, the one-request-per-peer rule, the five-invoice-per-peer cap, the amount range and the eviction logic all stay the same. The tick paths still send our own transactions at hop 0 and carried ones at `hop + 1`, and they record `meshSent` or `fwd` only for sends that succeeded.

Tests should check that each payload type reaches its branch with the renamed fields. A `TxAck` "broadcast" from a peer we sent to should update state and forward a broadcast ack upstream with the same hops. The same ack from a stranger should change nothing. A `PaymentRequest` whose expiry is more than an hour ahead should be dropped. A reused `AddressResponse` nonce should be ignored. A `WrongChain` should produce a rejected ack carrying the chain. A relayed tx whose bytes fail `isPaddedPayload` should be rejected with "wrong chain". Loading a saved queue should drop entries that fail that same check.